The note dialog's OK button in the goods list still goes through the old data access object, search box and product list. The list screen now runs on the goods repository, the etWyszukaj text field and a cursor-backed adapter. Saving a note needs to go through the same repository. After the save, the list should refresh with the current search text still applied.

Right now the click handler calls dao.saveNote and sets AppSettings.activeIndex to 1. It then refilters with filterList, passing the searchBox query, and pushes the products collection into the adapter with update. Everything the activity exposes for this has moved. Notes are now stored as goods remarks through towaryRepo. The search field is etWyszukaj, an EditText, so its text comes from getText rather than getQuery. Refiltering is odswiezListe, and the adapter is fed a cursor through changeCursor.

I keep the order the comment describes: save first, then refilter, then swap the cursor, and dismiss the dialog last. That way the refreshed cursor includes the new remark and keeps the filter. I also keep activeIndex set to 1. It still needs a look whether changeCursor closes the old cursor so it does not leak. A test should pin down that a saved remark shows up in the refiltered list while the search text is unchanged.